On the city message release details screen, tapping the phone icon can crash when the message details have not loaded yet. Also, once details load successfully, the content area stays hidden behind the empty view. The screen should show its content when loaded and not crash.

In the click handler, the iv_detail_phone case calls myMessage.getMobilePhone() straight away. myMessage is probably filled only when the details request comes back, so a tap before that, or after a failed load, dereferences null. I'll put a null check on myMessage at the front of the existing condition. The button then does nothing until there is a message, and the "znz" check and PhoneUtil.doPhone call stay as they are. Disabling or hiding the icon until load would also work, but that means handling load state in more places. A guard where the value is used is smaller.

In the handler, REQUEST_SUCCESS_DETAILS fills the fields but never toggles visibility. If mSvLayout starts hidden or mLyEmpty is showing, probably from an earlier failure path, the loaded content stays invisible. On success I'll make mSvLayout VISIBLE and mLyEmpty GONE before filling fields. I should check how the failure path sets these views so the two stay consistent. Tests should cover: tapping the phone icon before load does not crash, and a successful load shows the scroll layout and hides the empty view.